In the lot utilization wizard, when a location is picked and the type is then changed to one that is not cross-referenced with that location, the location spinner quietly shows some other location instead. An officer can end up saving the wrong lot. When the chosen location no longer fits the type, the location should be left blank so it must be chosen again.

The AddUtilization wizard has a type spinner and a location spinner, and picking a type narrows the locations to those cross-referenced with it. Residential, for example, matches only Zone R1 streets. When the type changes, the location adapter is probably refilled and the spinner keeps its old index. That index now points at a different entry, so a location the officer never picked looks selected. The fix is to remember the selected location string before refilling. After the refill, I select it again by value if it is still in the list. If it is not, I select the blank entry at the top. I prefer that to snapping to the first real location, because a guessed location is the same silent swap. I also need to check that re-selecting does not re-trigger the type listener in a loop. The case where the location is still valid has to keep the officer's choice.

The test opens the wizard from Main through EditUtilizations and picks "Lot A" by its adapter position. It idles the main looper so the selection listeners run and asserts the selection took. Then it switches the type to Residential, idles again, and asserts the selected item is the empty string.